The end-date callback used by the alerts screen has a generic name, DateSetListener, that hides what it does. It only handles the end date: it writes the end date and its button, then reloads the alerts. The class should get a name that says it is the end-date listener, and every reference and comment should follow, with no change in behaviour.

Today showEndDatePicker builds a DateSetListener from the activity and a Calendar and passes it to the DatePickerDialog. That listener writes endDate and endDateButton and reloads the alerts, and the class's own doc says it is the end-date callback. The name does not say this, and a reader could take it for a shared listener, perhaps one also meant for the start date, which has its own button. I am renaming the class to EndDateSetListener, including its constructor, and moving its file to match. This is a pure rename: the fields, the constructor arguments and the callback body stay the same.

In the activity, the constructor call inside showEndDatePicker has to change. So do three comments that name the class: the one on the package-private endDateButton, the inline comment before the listener is built, and the javadoc on the package-private final reload method. A project-wide search for the old name should catch any remaining use, probably in tests. There is no new behaviour to test, but any existing test that builds the listener should use the new name and still show that picking a date updates endDate and the button and then triggers a reload.